The view-change callback's binder stub spells its transaction codes and the interface-descriptor query code as bare numbers, which hides what they mean and invites drift. They should be written in terms of the platform's binder constants without changing any code on the wire.

Right now the Stub gives TRANSACTION_onViewChange the literal 1 and TRANSACTION_onSpecifiedViewChange the literal 2, and onTransact answers the descriptor query on case 1598968902. Nothing explains where these numbers come from. The comment above the transaction codes says both ends must agree and existing codes must not be reused or swapped, so this is a readability change and not a protocol change. I'll express the two codes as IBinder.FIRST_CALL_TRANSACTION plus 0 and plus 1, and the descriptor case as INTERFACE_TRANSACTION. I'm deliberately not renumbering anything. I still need to confirm that those framework constants resolve to 1 and 1598968902. If they don't, peers built against the old stubs would break.

The sibling interfaces, ITvDotActionExtension and ITvDotActionExtensionStateChangeCallback, use the same literals and should get the same treatment in the same pass so the stubs stay consistent. A test should do two things. First, assert that each TRANSACTION_ constant keeps its previous numeric value. Second, check that a transaction sent with the descriptor-query code returns DESCRIPTOR.